The subscription detail screen still calls the backend through the older request helpers on the app object. It spells out every endpoint address inline, and it sizes its toolbar icon with the old dimension helper. The rest of the app is moving to one request API, one shared place for endpoint addresses, and one utility class for dp conversion. This screen needs to follow. Otherwise it keeps depending on helpers that are being phased out, and the same subscription-orders address stays duplicated across screens. Pause, activate, cancel, order listing, order updates and the 32dp icon must all behave exactly as they do now.

Right now the fragment makes five backend calls. Pausing, activating and cancelling a subscription, and updating an order, all go through `app.submit(mActivity, <literal address>, callback, ...)`. Loading the upcoming orders goes through `app.fetch((ApiContext) mActivity, <literal address>, ...)`. The addresses are full string literals pointing at the Subscriptions pause, activate, cancel, getOrders and updateOrder endpoints. The usage-history icon is sized with `DimensionUtil.dpToPx(32.0F)` for both width and height.

The need comes from the surrounding codebase, not from a bug in this screen. The other fragments being touched alongside this one all move the same way. `callApi`, `sendRequest` and `fetch` become `execute` on an `ApiContext`, `getMobAppId` becomes `getAppId`, `DimensionUtil` becomes `AppUtils`, and inline addresses become constants on the shared `APIs` class. The history fragment already hits the same getOrders address with order_type "past", and it switches to the same constant this screen will use for "upcoming". If this file keeps its old calls and literals, it either stops compiling once the old helpers go, or it leaves a second copy of that address to drift.

I map the calls one to one and don't rethink them. Each `submit` becomes `executeAsync` with the same `mActivity` argument, callback and `RequestBuilder`. The single `fetch` becomes `execute` and keeps the `(ApiContext) mActivity` cast, as the history and voucher screens do. I could have left the literals in place and only renamed the methods. But the shared `APIs` class is clearly where endpoints are meant to live now, and the two screens that share getOrders should point at one constant. The constants are `URL_PAUSE_MY_SUBSCRIPTION`, `URL_ACTIVATE_MY_SUBSCRIPTION`, `URL_CANCEL_MY_SUBSCRIPTION`, `URL_MY_SUBSCRIPTION_ORDER_DETAIL` and `URL_UPDATE_ORDER_DETAIL`. I still need to check that each one resolves to exactly the address it replaces, including the v1 path and the .json suffix. A mismatch there would fail quietly, at the network level.

A few details need care. The order update builds a JSON body from the params and sets it on the builder before sending. That builder has to reach `executeAsync` the same way it reached `submit`, or the server gets no body. I should also confirm that `executeAsync` has the same fire-and-callback behaviour `submit` had, and `execute` the same as `fetch`. The activate callback relies on the stored status being set before the switch updates, so the order in which the callback runs matters there. The `ApiContext` cast throws if the hosting activity doesn't implement it. That risk exists today and doesn't change.

On the imports, `APIs` and `AppUtils` come in and `DimensionUtil` goes out. I need to check whether anything else in this file still uses `DimensionUtil` before dropping it. The icon stays a 32dp square; only the helper that converts it changes. `AppUtils.dpToPx` needs to take a float and return an int pixel value the way the old helper did, so the layout params keep compiling. The other screens that still reference the old helper or the old request methods move in the same sweep, so nothing is left pointing at removed code.

For verification, I want a test that each action sends its request to the same endpoint and with the same parameters as before. That means subscription_id for pause, activate and cancel; fan_id, subscription_id and order_type "upcoming" for the order list; and the JSON body for the order update. On success, pause and cancel should still show their toast messages, and the order list should still parse into `Response`. A simple layout check should confirm the history icon still measures 32dp on each side.